Four pages that the app links to cannot be opened: the certification page (/settings/pages/rertification), the feedback/report page (/users/pages/feedback/index), a user's products page (/users/pages/product/index) and the user's diamond product list (/users/pages/product/diamond). The route table has no entry for them. They only appear in the comment that lists pages still missing, so navigating to any of them fails. Users should be able to certify as buyer or seller, report a note, comment or goods, and browse another user's products. Each of these paths should open its page.

Right now the route table `pageRoutes` maps each path string to a `CreateVueComponent` value. Each value is declared near the top of the file as a `Gen...Class` created with `CreateVueComponent(SomeGenPage::class.java)`. The settings section registers replacetel, avatar, disable and others. Below the map is a comment listing pages that are still unregistered. It includes `/settings/pages/rertification`, `/users/pages/feedback/index`, `/users/pages/product/diamond` and `/users/pages/product/index`. Any navigation to those paths finds nothing in the map.

The page classes for these routes, `GenSettingsPagesRertification`, `GenUsersPagesFeedbackIndex`, `GenUsersPagesProductIndex` and `GenUsersPagesProductDiamond`, are being written in their own files. The feedback page reads type, id and comment_id in onLoad. The product index page reads uid. Certification refreshes its verify state in onPageShow. Nothing in this file handles query strings; those pages parse them themselves. So all this file needs is a `Gen...Class` value for each and a path entry pointing at it.

I'm following the existing pattern instead of anything lazier such as resolving by name. Every other route is a top-level `val` plus a map pair, and that keeps the map flat. I'll put the four vals under the "// settings pages" comment and the four pairs under "// settings" in the map, beside certification's neighbours. The feedback and product pages live under /users, but grouping them there keeps the change local and doesn't matter for lookup. The path strings must match the folder names exactly, including the unusual spelling "rertification", because existing links presumably use that spelling. I also need to remove the four names from the missing-pages comment so it stays accurate. The comment line that held feedback and product/diamond, and the line that held product/index, go away completely. The /users/pages/fans/index entry stays on its line beside /shop/pages/video/index.

The product index page resolves a `shop-product` component through `resolveEasyComponent` with its own `Gen...Class`. The nearby comment says such components need no tag entry, so I don't expect to touch the component tag table. The certification page uses `l-upload` the same way. I still need to check that `GenUsersPagesProductDiamond` and the shop-product component class exist in the other files, and that the types the pages use (`feedbackItem`, `verifyItem`, `UploadFile`, the tx strings) are defined. Otherwise this file won't compile once it references the new classes. The product index page also mentions that pearl opens the diamond list, so that navigation depends on the diamond route being registered here too.

A test should look up each of the four paths in `pageRoutes` and check that it is non-null and points to the expected component class. Any test that counts map entries needs updating for the four new ones. A simple navigation check would also help: open /users/pages/feedback/index with type and id set, and /users/pages/product/index with a uid, and confirm the pages render instead of failing route resolution.